When a login record is deleted from the list, searching and then clearing the search brings the deleted row back. After undoing a delete, a later filter can drop the restored row. The list should show exactly the records that are really there, whether or not a search has been applied since the delete or the undo.

In HomeFragment, both the menu delete path with undo and the other delete path (the one that checks `result == 1`) remove the row from `loginDetailsList` and notify the adapter. The undo path puts `lastRemovedModel` back at `lastRemovedPosition`. The adapter, though, keeps its own full set, `allItems`, and filtering builds the shown list from it. The fragment never updates that set. So a search after a delete rebuilds from a stale set that still holds the deleted model, and a search after an undo depends on whatever that set held before. The existing method that makes the visible list the new full set is the wrong tool: its own comment says that if a filter is active, the hidden items drop out of `allItems`. I'd rather keep the full set in step with one small adapter method that adds or removes a single model, called next to each `loginDetailsList` change.

Since `recordsAdapter` is typed loosely, I cast it to `LoginDetailsAdapter`. The remove call probably relies on `LoginDetailsModel` equality, which still needs a look. A test should delete a row, search and clear, and expect one row. Then it should undo, expect two rows with the original first title back in place, and after the delete delay the database should still hold both logins.